MainFragment no longer compiles against the current Lottie view and TitleShowEvent. The weather animation handler and the title visibility handler still use the old API, so they need to be brought in line to restore the weather animation and the title switching.

MainFragment subscribes to two events on the main thread. playLottie logs the weather and passes it to mLottie.playAnimation. onTitleShowEvent reads the isLastItem field straight off the event to pick which of mTitle1 or mTitle2 to show. Both calls probably now fail to build. The Lottie view's weather-specific play method now seems to be named playForWeather, and plain playAnimation likely means the library's no-argument playback. TitleShowEvent appears to hide its flag behind an isLastItem() accessor, so field access no longer compiles.

I'll make the smallest fix and just update the call sites: call playForWeather with the same weather value, and use isLastItem() both in the log line and in the branch condition. The visibility logic stays the same, with title 1 shown and title 2 made invisible when the item is not the last. I'll still check that playForWeather handles the same weather values that playAnimation took. A test should show that each weather event starts the matching animation and that the titles toggle correctly for both values of the flag.